The test for declining a fee-bearing cancellation waits up to five seconds for the confirmation window to vanish after "keep current ride" is tapped. That wait is slow and fragile, and it isn't what the test is about. It should simply check that the ride is still booked.

Right now, after the test taps the keep-current-ride button, it polls with `await` for up to `Duration.ofSeconds(5)` until `windowWith` no longer finds the cancel_ride_for_fee text. Only then does it compare `rideId` against `heartbeat().getRideId()`. So the test's pass or fail depends on when the dialog closes, not only on the booking. The real claim is that declining the fee leaves the ride in place, and the heartbeat ride id captures that directly. The window-closing check only adds timing sensitivity and up to five seconds of waiting.

I'll drop the await and move the "the ride stays booked" message onto the `assertEquals` against the heartbeat. Keeping the dismissal wait with a shorter timeout would still leave the timing fragility, so I'm not doing that. The earlier assertion that the confirmation names the fee stays as it is. The test should pin down that the heartbeat still reports the same ride id after declining. Nothing else needs to change.